The runnable dispatcher calls methods with unclear short names (on Glide, the tab layout and the dialog listener), so the code is hard to read and maintain. The weather screen's icon also loads the small icon. It should use the readable library calls and show the large icon.

Right now the icon case runs Glide.c(activity).d(activity).k(weather.icon).into(weatherIconView). It passes the activity twice through calls whose meaning is unclear, and it loads the regular icon into what is probably a large view. I want the ordinary Glide.with(activity).load(...).into(...) chain, fed weather.iconLarge so the image stays sharp at that size. I still need to confirm that iconLarge exists on the weather model and is populated. The tab restore case calls tabLayout.h(lastViewedTab).a(). I'll write it as getTabAt(lastViewedTab).select() so it reads as "select the saved tab". The stored value defaults to 0. I should still check whether a saved index can fall outside the current tab count, because getTabAt would then give null.

In the dismissal case the listener callbacks stay as they are. The final d0() call becomes dismiss(), and its comment changes to match. I need to check that dismiss() is available on listenerReference's type. A test should confirm three things: the icon view receives the large icon, the last viewed tab ends up selected, and the dialog is dismissed both with and without a listener.